Screens started in Robolectric tests do not match a real device. The shared Downloads folder is missing. On API 30 and later, the app-specific files directory is rejected when its path lacks the expected suffix, even though the app should use it there. Tests that touch these folders therefore fail or take unrealistic paths.

StartApp builds the intent from the extras and, for any screen other than ActivityCardDecksOverview, first sets up that launcher activity so the database exists, as on a device. It does not prepare shared storage. Under Robolectric the public Downloads directory probably does not exist, so code that writes there or lists it behaves differently than on a phone. I'll create it with mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) before the launcher setup. That keeps the setup in one place, so it isn't repeated in each test.

In FileUtils, the check that files[0] ends with pathAppendum runs before the API R branch. On R and above, a directory with any other path returns null, which is probably the case under Robolectric. I'll move the R check ahead of the suffix check and guard it against a null array, an empty array and a null entry. A test should start a screen on SDK 30 and confirm that a non-null directory comes back and that Downloads exists.